On a painting's works page, praising a comment only holds until the row is redrawn. Right after the tap, the count goes up and the icon turns to the praised style. Once the row is bound again, for example after scrolling it off screen and back, it returns to the unpraised icon and grey count, and tapping it again sends another praise. A comment the user has praised should stay praised across rebinds: it should keep the praised icon and the raised count, and it should no longer take a praise tap.

In the comment adapter's unpraised branch, the row sets the grey count, the paint_works_comment2 icon and a click listener on ll_praise. On a status of 1 from the praise request, the listener shows a toast and raises praise_num on the bean with setPraise_num. It then updates the text, colour and icon on the view. The bean's if_praise is never touched, and PaintWorksCommentBean only has a getter for it. So any later bind reads the old flag and takes the unpraised branch again. It shows the new number in the unpraised style and puts the click listener back, so the comment can be praised again.

The fix belongs in the model, the same way the count is already handled. I could track praised ids in the adapter or re-fetch the list, but the bean is already what a rebind reads. The adapter already writes praise_num back to it, so I'll add setIf_praise to the bean and call setIf_praise(1) next to the count increment. A rebind then goes through the praised branch. I still need to check that this branch sets paint_works_comment1 and clears any listener left on a recycled view, because the test depends on that. The comment above the listener also needs rewording: the click now goes away once the row is bound again, but repeat taps before that rebind still send repeat requests. That part is out of scope here.

The test opens PaintWorksActivity with id 51 and sort 2 and waits for two comments. It taps ll_praise on the first row and waits for tv_praise_num to read "2". It also checks that get_comments_praise was sent with id 71. It then calls notifyDataSetChanged to force a rebind, as after scrolling. After that it asserts that iv_praise's drawable comes from paint_works_comment1, and that performClick on ll_praise returns false, meaning no listener is attached and no second praise can be sent.